Opening the slider panel fails while it builds its layout. Each child is placed using a position name read through KeyResolver.unscramble or ProcessUrlUtility.F. Here those names come back blank, and a BorderLayout rejects a blank constraint instead of treating it as the center. The panel, including the preview and export controls, should build without error. A blank position should mean the default center slot, and any real position name should still be honoured exactly as it is. This matters because the panel cannot be shown at all until it builds.

Throughout the construction code, children are added with a constraint string from KeyResolver.unscramble("") or ProcessUrlUtility.F(""). Examples are northPanel, radioPanel into radioPanelHolder, southButtonsPanel and tiltPanPanel into mainPanel, and previewPanel into context.previewModel. In this build those calls yield an empty string. BorderLayout accepts null as the center, but it throws on any name it does not recognise, and the empty string is one of those. So the first such add aborts construction. At least radioPanelHolder, northPanel and previewModel are plain BorderLayouts, so they hit this directly.

I don't want to touch the lookup helpers themselves. They are shared, and other callers may rely on getting back exactly what they return. Hard-coding BorderLayout.CENTER at each call site would also be wrong, because it would discard a real position whenever the text is non-blank. Instead I'll add a small private static helper, position. It maps an empty name to null and returns any other name unchanged, and I'll wrap every constraint in this class with it. That keeps the decision in one place and leaves the stored texts alone.

The helper calls isEmpty, so a null from the lookups would throw there. I'm assuming the lookups never return null, and that is worth a quick check. There is a layout consequence too. With blank names, several siblings fall to the center of the same container: radioPanelHolder and slidersPanel in tiltPanPanel, southButtonsPanel and tiltPanPanel in mainPanel, and northPanel and mainPanel in this panel. Where that container is a BorderLayout, only the last one added gets laid out. This change removes the exception but does not settle the arrangement, so the real positions need a look separately. Other classes gain simple decode-style helpers alongside this work, but nothing here depends on them.

A test should construct the panel and assert that no exception is thrown. It should also assert that getPercentSlider returns a slider, and that previewPanel is a child of context.previewModel. A unit check on the mapping should pin down that an empty string becomes null and that a non-empty name such as "North" passes through unchanged.